In settings, tapping 升级 again after a failed update never installs anything. The completion listener only ever answers the first download, so a retried APK downloads but the installer never opens. A retry with a matching APK should go to the installer.

Right now listenInstall in SettingActivity registers one receiver, and it captures the first downloadId and path. Later calls return early because downloadReceiver is already set. So when the first APK fails the package check and is deleted, a retried 升级 starts a new download that the receiver ignores, since its id does not equal the captured one. The detail screen has the same flaw with pet downloads. I am keeping the single receiver rather than unregistering and re-registering on each call. Instead I store the latest id and path in fields that every call updates, and the receiver compares against those. Only the newest download is answered, which is what a retry needs.

The existing updateDeletesForeignApk test should go on. It calls upgrade again and checks that the new enqueued id differs from the first. It then installs an archive that matches the package, completes the retry, and asserts that the next started activity's data is Uri.fromFile(apk). The pet test gets the same kind of retry check for its download.